On current Android the running-tasks list returns only the app's own task, even when the user has moved to another app. The learning reminder can therefore wrongly treat the app as being in the foreground and never show up. The reminder should still arrive whenever the app's process is actually in the background. This case needs a regression test.

The receiver test already covers reminders around ACTION_TIME_TICK. One existing case checks that no notification with id 11 is posted in a particular situation. Newer Android versions limit getRunningTasks to the caller's own tasks, so a check that looks for the app in the task list would report "in foreground" every time. The process importance reported through ActivityManager is the signal that stays reliable. The receiver code probably needs a look to confirm it falls back to, or prefers, process importance when the task list holds only its own task.

To pin this down I'll launch the app through AppDriver, wait briefly, and call inOtherApp(false). I'm reading that helper as leaving just the app's own task listed, which matches the scenario in the test's name, though I should double-check it. I'll then use the shadow ActivityManager to set a single RunningAppProcessInfo for the package with IMPORTANCE_CACHED. The assertion is that tickWithReminderAt(0) returns a non-null notification, which means adding the assertNotNull import. This complements the existing null assertion without changing it.